The public method on ServiceDependencies for storing a named data value is called setData2. The name is odd and does not match its partner setId. Callers have to remember the stray "2", and the getDataMap documentation refers to it too. The setter should be called setData so the API reads naturally, with its behaviour unchanged.

At present, setData2(String name, Object data) is the synchronized setter that stores a data entry and returns the ServiceDependencies instance. Other parts of the class lean on it. There is a nested subclass, probably a read-only or immutable view, that overrides setData2 to throw UnsupportedOperationException. The map view behind getDataMap sends put and putAll to setData2 when isData is true and to setId otherwise, and the Javadoc on getDataMap names setData2 as the write path. The "2" suffix has no clear meaning. It breaks the pairing with setId, and it makes a caller look for a setData that does not exist.

I am renaming the method in place rather than adding setData as a wrapper and deprecating setData2. A wrapper would leave two entry points, and the throwing subclass would have to override both or it would leak a writable path. Renaming means the override, the view's put and putAll, and the Javadoc must all change together. Otherwise the override would stop overriding, and its @Override annotation would fail to compile. Callers outside this file still need a look, because the rename breaks them at compile time. A test should check that setData stores a value that reads back through getDataMap, that put on the view returns the previous value, and that the throwing subclass still rejects setData.